Saving a list of audio entries breaks when a field value, such as a title or path, contains a "~". When the list is read back, that entry is cut apart at the tilde and the stored data comes back corrupted. Any text should survive a save-and-load round trip unchanged.

Today convertToDatabaseValue turns each AudioEntity into JSON with Gson and appends "~" after each one. The reading side probably splits the stored string on "~" and parses each piece. Gson leaves a literal "~" inside a string value as-is, so a title containing a tilde produces extra separators and broken JSON fragments. I would rather not change the separator or the storage layout, because rows already saved in that format must keep loading. Instead, after serialising I replace each "~" in the JSON with the escape \u007e. Gson decodes that escape back to "~", so only the real separators are left as literal tildes. A tilde can only appear inside JSON string values, so this replacement never changes the JSON structure. I'll also update the doc comment.

The reading method probably needs no change, but I still need to check that it splits on "~" and does not drop empty pieces in a way that matters. Null input still returns null, and an empty list still returns an empty string. A test should round-trip a list whose entries contain tildes, including one at the start or end of a value and several in a row, and assert the decoded list equals the input.